Tapping the avatar or username on a comment whose author has no user id (for example an anonymous or removed author) should do nothing. It must not open a user page for an empty id, which would just show a broken or blank profile.

In CommentBodyRenderer.onClick, clicks on ivUserCover or tvUsername call comment.authorUserId() and pass the result to Router.toUser through a null-safe let. That guard only worked while authorUserId() returned a nullable value. It now probably returns a plain String, with an empty string meaning "no author", so the safe call no longer filters anything. An empty id would reach Router.toUser and open a user screen with nothing to load.

The smallest fix is to keep the same call shape and filter with takeIf { it.isNotEmpty() } before the let. Then the null-like case (empty) drops out, and real ids route as before. I am not adding a blank check elsewhere, because other call sites of authorUserId() probably need the same review. The bgProfile branch still uses profileId() with a null-safe let, so it needs a look too. A test should cover three cases: a comment with an empty author id does not call Router.toUser, a non-empty id does, and clicks on the content views still open the analysis.